When a user picks a name and starts an image download from the download sheet, the loading, adding, saving and service start all happen in the background, and if any of that throws, the error is silently swallowed. The user sees nothing and has no idea the download never began. Failures should be reported to the user with a visible message that includes the error. Separately, the background work that fetches the thumbnail and content length never closes its stream or connections, so they leak on every sheet opening. Those resources should always be released.

Right now the background block passed to UtilsKt.runInBackground wraps the loading, adding, saving and service start in a try with an empty catch for Throwable. The comment above it even says exceptions there are caught and dropped. So a failure in that block leaves the user with no feedback at all. In onBackgroundWorkStarted, two connections are opened: conn, used only for the content-length header, and connec, whose input stream is handed to BitmapFactory.decodeStream. Neither the stream nor either connection is ever closed, and an IOException is simply ignored, which leaves thumbnail and contentLength null.

For the download failure, I'll have the catch post a long Toast through activity.runOnUiThread, since the catch runs off the main thread and a Toast can't be shown from there. The message is "Download Failed: " followed by the exception. The comment gets updated to say errors are now reported on the UI thread. The exception variable is captured by the anonymous Runnable. That works because a catch parameter that is never reassigned is effectively final, so no extra final copy is needed. I won't change the outer catch, which still only covers failures in scheduling the work.

For the leak, I'll move input and connec declarations out of the try so a finally can see them. The finally closes input if it isn't null, ignoring any close failure. It then disconnects connec and conn only when they are HttpURLConnection instances, since plain URLConnection has no disconnect. The null and instanceof checks matter because an exception may happen before either is assigned. conn appears to be a field, so it could still hold an earlier value, and that is probably fine to disconnect. The import for HttpURLConnection is needed. A test should check that a throwing background step produces the toast, and that the stream is closed even when decoding or connecting fails.